ServerManagement.connect() returns a boolean, but a failure is already shown in the process view and logged. The result adds noise to the signature without giving callers anything they need. Connect should just do its work and report problems the way it already does.

Right now connect() tries guiCenter.getDb().connect(). On an exception it builds a "Connect database failed" message, shows it through ShowProcess, logs it and returns false. Otherwise it shows the URL, starts DeleteLogFileProcess and the per-server sync jobs, then returns true. The doc comment already says a failure is shown in the process view, so the boolean repeats what the user sees anyway. The shutdown method next to it seems to report nothing back either. I'm cleaning up nearby code too, such as moving int parsing into INIFileManager.getInt, so trimming this signature fits the same tidy-up.

I'm making the method void and keeping an early plain return in the catch block, so nothing after a failed connect runs. Every caller needs a look before this goes in. Anything that branches on the result would stop compiling and would probably need to check the database state some other way. A test should pin down two things: a failed connect still shows and logs the message, and it starts no log-deletion or sync work.